The cart item model spells its points-related properties with an unclear name, "poStrings", in places where "points" is clearly meant: the per-item subtotal in points and the item unit points. Because property names follow those spellings, they probably do not match the points data the cart works with, so points values can end up missing. Related cart models have the same problem. The properties should carry the proper "points" names so that points subtotals and unit points show correctly throughout the cart.

Today ItemsBean declares poStrings_subtotal in the field block, apart from subtotal and sp_subtotal, and item_unit_poStrings further down among the accessors. Each has a getter and setter with the same odd spelling. The comment above getItem_unit_poStrings says accessor names mirror the field names exactly and that bean introspection lowercases only the first letter. So the exposed property names are literally "poStrings_subtotal" and "item_unit_poStrings". The meaning is plainly "points", and anything that binds by name probably expects "points_subtotal" and "item_unit_points". If so, these two values would stay null.

The fix is a rename. Field and accessors have to change together, because the comment warns that renaming only one breaks the match between them. I'll rename them to points_subtotal with getPoints_subtotal and setPoints_subtotal, and item_unit_points with getItem_unit_points and setItem_unit_points. I'll keep the snake_case style instead of switching to camelCase, since the property names are what matter and the sibling fields use the same style. I'll also fix the comment that lists the three subtotals and the one that gives the introspection example. Behaviour otherwise stays as it is: subtotals are stored exactly as set, with no computation from price or quantity.

The same mangled spelling shows up in ItemsBeanX (productPoStringsSel) and in CartListBean (orderSelPoStringsAmount), so those need the same rename of field and accessors together. Every caller of the old getters and setters elsewhere in the project still needs a look and must move to the new names, or the build breaks. A test should populate an item from data keyed "points_subtotal" and "item_unit_points" and check that both getters return the values, and it should do the same for the cart totals' points amount.